The Font class carries a pile of duplicate entry points that all do the same thing under different names. There are drawString, drawChars and drawLine next to drawText; getStringWidth next to stringWidth; getCharWidth next to charWidth; wrapText next to wrap; and lineHeight and getWidth that both just return getHeight. Callers across the HUD, menus, map, selection and loading screens mix these freely, so reading the drawing code means checking which alias is which. I want one name per operation, every caller using it, and the redundant aliases gone, with identical on-screen results.

Right now Font exposes several thin wrappers. drawString(g, s, x, y, anchor) just calls drawText with the same arguments. drawChars and drawLine both forward their full eleven-argument clip-box form to drawText. getStringWidth forwards to stringWidth, getCharWidth to charWidth, and wrapText to wrap. lineHeight and getWidth both return getHeight, and the comment says LevelScreen uses getWidth as its line pitch. None of these wrappers adds behaviour. They are only second names. HudScreen alone uses drawString for the menu labels, the large popups, the result text, the dialog buttons and the effect numbers, and drawChars for the wrapped scroller and the paged panel text. MapScreen measures with getStringWidth, while other places call stringWidth directly.

The fix I want is to keep the canonical names, which are drawText in both its string and clipped-char-range forms, stringWidth, charWidth, wrap and getHeight. Then I delete the aliases. Going the other way, keeping drawString and making drawText private, would mean touching the methods that actually do work. drawText is also already used in places such as MapScreen's footer and word wrap, so it is a name that already has callers.

Since each wrapper forwards its arguments unchanged, every call site swap is mechanical. In HudScreen each drawString becomes drawText with the same graphics, text, x, y and anchor. That covers the anchor 3 centred popups, the 17 and 33 anchored dialog text, and the 9 anchor used by drawEffects on the effects fonts. That 9 value relies on the HCENTER-plus-RIGHT centring documented in Font, and it is unaffected because the draw path itself does not change. Each drawChars becomes the overloaded drawText taking chars, start, length, x, y and the clip box. That overload saves and restores the caller's clip, as the old wrapper did by delegating to it. The overloads resolve cleanly: one takes a String and five arguments, the other a char[] plus ints and eleven arguments. There is also a char[] overload that forwards to draw over the whole array. I need to make sure no call passes a char[] where a String was meant, but the HUD calls pass Strings or wrap() output rows.

Everything else that touched an alias must move in the same step or the build breaks. GameStateMachine's loading label, SelectionScreen's header and MenuScreen's two text columns need the change, and so do MapScreen's getStringWidth calls, which become stringWidth. The comment names LevelScreen as a user of getWidth, so it presumably needs to switch to getHeight, since that is what getWidth returned. I still need to grep for lineHeight, getCharWidth, wrapText and drawLine to find any remaining callers. The compiler will list them once the methods are gone.

Edge cases are few because the behaviour is identical. One trap is the stringWidth(char[]) overload. Replacing getStringWidth(String) with stringWidth(String) keeps the String path, which converts via toCharArray, so widths match. Another is the LevelScreen line pitch. Swapping getWidth for getHeight is exact. Swapping it for something like charWidth or stringWidth by analogy would be wrong.

For tests, the point to pin down is that nothing visible changes. A rendering check on the HUD popups, the yes/no dialog, the paged panel in both Options.toggled states and the MenuScreen columns should match the current output pixel for pixel. That includes the clip being restored after each wrapped line. A compile pass with the aliases removed confirms no caller was missed.